Several request-building methods assign the built protobuf to a local variable and return it on the next line, without using it for anything in between. Starting here with getNEABillFetchRequestBody in NeaBillScheduleForm, I want them to return the built request directly. The request contents must not change.

Right now getNEABillFetchRequestBody builds a Banking.NeaBillingRequest with the NEA transaction code, scNumber, branchCode as office code, and consumerId. It stores the result in a local called request and returns it straight away. The local does nothing, so I'll return the builder chain's result directly. The same pattern appears in NeaScheduleModel, DishHomeScheduleForm, the verifyProcessTransaction methods in MerchantPaymentFormState, PaymentFormModel and FundTransferFormState, the duplicate check in PersonalDetailsState, and the IPO apply request, so I'm cleaning those up together for consistency.

This is purely cosmetic. The setter order, the values and the build call stay exactly the same. The doc comment's caveat about branchCode not being checked still applies, and I'm deliberately not changing that validation here. A test only needs to confirm that the built request still carries the same code, scNo, officeCode and customerId for given form values. Any existing tests on these builders should pass unchanged.